In the favourites list, when the click threshold is reached and only the Facebook interstitial is ready, the ad shows but the selected favourite never opens. After closing the ad, the user is back on the list. The favourite should open every time, with the ad shown over it.

Right now, once `clickCounter` is reset, the item click handler tries `gmsInterstitialAd` first, then `fbInterstitialAd`, and only starts `ViewPager_Webview` in the final else. When the FB ad is the one shown, nothing starts the viewer. That path probably leaves the tap unanswered because no FB dismiss callback opens the page, though I still need to check that.

I could move the navigation into the FB ad's dismiss listener, but the handler would then need `entries` and the selected position passed along. Instead I fold the FB case into the else. It sets `pageItems` and the extras, starts the viewer, and then shows `fbInterstitialAd` if it is loaded. When no ad is loaded, behaviour stays the same. `Search_Listview`, `Listview_Final` and `Gridview_Final` need the same fix, and so do the previous and next paths in `ViewPager_Webview`. A test should cover the case where GMS is not loaded and FB is loaded, and confirm that the viewer opens with the same title and developer extras and that the FB ad is shown.